The announcement-click test in EventCollectorTest is flaky. On startup the app routes itself to the login screen, and that navigation can land while the test is collecting events. The test should check only events caused by announcement clicks and should pass reliably.

Right now announcementClickOpensItsEventOrRoute gets the AnnouncementCasesViewModel and immediately starts collecting from its app controller's eventFlow into the events list. The app's own startup sequence is still running at that point, and it sends a step to the login route. Whether that step reaches the collector depends on timing, so a navigation the announcements never produced can turn up among the events and break the assertions. The test should begin collecting only after the start has finished, which I can tell because activity.appController.routeState equals LoadingSteps.LOGIN_ROUTE. The test already uses an await helper with a BooleanSupplier, so I will reuse it instead of adding sleeps or picking out login events after the fact.

Filtering the login navigation out of the events would be worse. An announcement whose route is also login would then be hidden. A comment in the test will say why the wait is there. No production code changes. The test should still pin down that each click produces exactly its own event or route.